In the database migration loop, the loop variable is named `newestVersion`, yet it holds the version being migrated from at each step, not the newest one. That misleads anyone reading the migration errors or adding steps. Give it a name that says what it holds, with no change in behaviour.

In `migrate`, the code walks `(oldVersion until newVersion)` and calls each value `newestVersion`. That value is the current step, the version we are migrating away from. The `when` chooses the migration by it, the `else` branch's message reads "No known migration from $newestVersion to $newVersion", and the catch passes it as the first argument of `MigrationException`. The comment in the catch even has to explain that "newestVersion is the failed step", which shows the name gets in the way. I'm calling it `step`, which matches how the comments already talk about "steps 17 and 18" and "step 17 of an upgrade to 19".

This is a rename inside one lambda, so nothing outside the function changes. The `when` arms, the exception argument order and the message layout all stay as they are, and the catch comment is updated to use the new name. No new test is needed. Any existing test that checks the "from 17 to 19" message should still pass unchanged.